The callback interface that CaptureActivity implements in android.helper is called ResultCallback2. The name says nothing about what it delivers, which is a single PointF. Rename it to PointCallback so readers of the scanner code can tell its purpose at a glance. Behavior must stay unchanged.

CaptureActivity implements SurfaceHolder.Callback, Camera.PreviewCallback and ResultCallback2 from android.helper. ResultCallback2 declares one method, onResult(PointF). The "2" suffix is unclear, and nothing in the name hints that a point comes back. I want the name to describe the payload, so I'm renaming the interface to PointCallback. I'm not adding a new interface next to the old one or keeping an alias, because that would leave two names for the same thing. A rename also leaves the method signature alone, so the onResult override in CaptureActivity needs no edits.

In this class only the import and the implements clause change. The interface file moves to match the new type name. Other implementers or callers that reference ResultCallback2 probably exist and still need a look, since any that are missed will fail to compile. No behavior changes, so the real check is a clean build with no remaining references to the old name.